The activity's field that records which menu panel is open (start menu, how to play, about me) is named `state1`. The name says nothing and is easy to confuse with `state`, which tracks menu, game or delivery. Give it a name that says what it holds, with behaviour unchanged and the tests updated to match.

In the activity, `state` holds the top-level mode, and `state1` holds which of the three menu panels is open. The drawing code compares it to 1, 2 and 3 to choose what to render in the centre. The left-column tap handler sets it from the touched item index `d`: 1 for d==1, 2 for d==3, 3 for d==5. The centre-column branch reads it to decide whether a tap picks a difficulty. Only a comment explains the values, so anyone reading `state1` next to `state` has to guess. I'll rename it `menuPanel`. I'm keeping the int values and the comment rather than adding an enum, so that every comparison and assignment stays a one-for-one textual swap and the behaviour cannot shift.

The field is package-private, and the tests read and write it directly. So MainActivityTest has to follow: in the menu-switching test, the asserts on the panel after each menu tap and after taps between items or on the right-hand green band, and the rendering loop that sets the panel before each screenshot. Other code that touches `state1` probably exists only in this activity, but I'll search the project to be sure nothing else still uses the old name. The existing tests, once renamed, pin the behaviour: panel values after each menu tap, and that only the matching panel draws white text at its rows.